The back button at the top of the home screen does not behave like going back. It navigates to the Home route instead of returning to where the user came from. It should behave exactly like the system back button does.

Right now the back icon's click handler, the local class NavigateHome, calls i_2.i(navController, Screen.Home.name()). That navigates to the Home route by its enum name instead of popping anything. From the home screen that probably just pushes another Home destination, so the button never actually goes back. I want the button to do what the system back key does, so I'll route it through the activity hosting the screen. I'll cast navController.context to android.app.Activity and call onBackPressed(). I'm choosing this over a nav-controller pop because it keeps any back handling the activity or back dispatcher already has, and it exits the app when the back stack is empty. The handler gets renamed GoBack, and the Screen import is dropped because nothing here uses it anymore.

The cast assumes the controller's context is the Activity itself and not a wrapper. I still need to check that. onBackPressed is also deprecated on newer APIs, but it still dispatches correctly.

The button sits on a press-scale touch handler that is also changing. A test should pin down that a tap on the back icon triggers back exactly once. A cancelled touch, action 3, should trigger nothing and should clear the pressed state.